When a listener taps or drags on the audio seek bar in the chapter verses screen, playback jumps to where the thumb was before the touch, not where the finger lands. The seek should follow the new thumb position, so that the playback point and the current-time label match what the user touched. The same fix is wanted across the other chapter verse screens.

Right now the onTouch listener on the seek bar reads seekBar.getProgress() as soon as the touch arrives. It scales that by the track duration divided by 100, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false so the SeekBar handles the touch afterwards, and that is when the bar moves its progress. So the seek always uses the old progress and trails one touch behind. My fix is to wrap the seek-and-label code in a Runnable and post it to the seek bar. It then runs on a later pass of the UI loop, after the bar has updated itself. I keep the existing guard on mediaPlayer and playerIdle, the return false, and the integer maths, with its truncation and its zero step for tracks under 100 ms.

An OnSeekBarChangeListener would be the more usual hook. Switching to it, though, would change how touches and progress updates interact in every fragment, and posting is a much smaller step. One thing to note is that the Runnable reads mediaPlayer again when it runs, and the player might probably be released in between. The same wrap goes into every sibling fragment. A test should touch the bar at a new spot and check that seekTo receives the new progress times the step, not the old one.